The job detail dialog content does not compile cleanly. The title texts for the deselect confirmation and the no-show report set their weight through an unclear reference, U0.z_2.A, and the file lacks imports for the localized strings and theme colors it uses. The titles should render bold and the file should build.

Inside JobDialogContent, the deselect-confirm title and the no-show report title both pass fontWeight = U0.z_2.A. That reference resolves to nothing meaningful in the codebase, and its intent is unclear. Both titles clearly want to stand out as dialog headings, so I will use FontWeight.Bold from androidx.compose.ui.text.font. The file also calls localizedString and uses colours such as TextPrimary without importing them. I will import localizedString from app.i18n, and Danger, TextPrimary, TextSecondary, Warning and WarningBackground from app.theme.AppColors. I am choosing theme colours over a generic util class because the other job files are moving to app.theme.AppColors too.

Sibling files need similar cleanup. TextButtonLabels needs i18n and theme imports too, though its theme colours are Primary and TextSecondary. HintLabel swaps its unclear colour helper for copy(alpha = 0.6f). There is also a new icons file, and contact dialogs now use IconLabelButton. I still need to check that every colour name I import exists in AppColors. A build, plus a preview or snapshot test showing both titles in bold and TextPrimary, would pin this down.